Across several helpers and plugins, including AmountPlanHelper, values read from DynamicObject accessors are wrapped in casts they do not need. Examples are getBigDecimal results cast to BigDecimal, getDynamicObject results cast to DynamicObject, getString results cast to String, and getDynamicObjectCollection results cast to DynamicObjectCollection. These casts add noise, set off redundant-cast warnings in the IDE and in static analysis, and make the code look as if the types were uncertain. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In AmountPlanHelper the two loops that sum and recalculate by rate each read the rate with a BigDecimal cast around entry.getBigDecimal(rateKey). The two loops that work from amounts do the same with amountKey. Later, the amount condition is read with a DynamicObject cast around bill.getDynamicObject(amountConditionKey). Each accessor's name states its return type, so the casts are probably redundant. A cast to the type an expression already has is a compile-time no-op. Removing it does not change what runs, and null results still pass through unchanged. The null check on amountCondition and the checks on "C" changeType rows stay as they are.

I am keeping the scope to casts on these typed accessors. I am not touching the cast in amountPlanEntry.get(i) to DynamicObject. A generic get on the collection may really need it, and I have not confirmed the element type. Dropping it could break compilation, so it stays. The same pattern turns up in SalReturnApplyDefValueHelper, QuoteHelper, CtBillUnitConvertPlugin, InvoiceBiztypeHelper, ExpenseBillPlugin and ExpenseService, and I am sweeping those in the same way. Casts that do real work stay, such as unboxing a pk value to Long and the Long cast on masterid.

No logic changes, so no new tests are needed. The check is that the project still compiles cleanly with the redundant-cast warnings gone. If amount-plan calculation tests exist, they should still pass. They should confirm that rate and amount totals and the recalculation skip "C" rows as before, and that a bill with no amount condition still returns null.